The Koin definition lambdas, starting with AppServiceProvider, cast their receiver and parameters to opaque types named u.a.c.n.a and u.a.c.k.a, which are unreadable. They should use Koin's readable Scope and DefinitionParameters types so the injection code is understandable and consistent across providers.

In AppServiceProvider, the method i casts its receiver to u.a.c.n.a and its second argument to u.a.c.k.a. It then null-checks both with k.e, using the message "$receiver" for the scope and "it" for the parameters, and builds a fresh view model. Those two types are Koin's Scope and DefinitionParameters under unclear names. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to them directly. Behavior stays the same: same checks, same messages, a new instance each call.

This is not a change to one file. Every definition class with the same shape needs the same edit: WallhavenApiProvider, WallhavenApiV2Provider, ErrorMapperDefinition, ViewModelHolderDefinition, DetailViewHelperDefinition, RepositoryDefinition, ViewModelDefinition, InteractorDefinition and SettingsStoreProvider. Where a definition resolves a dependency, the scope call a(...) becomes get(...). Where it reads parameters, the a_4 field becomes getValues(). A test should check that resolving each definition from a real Koin scope still returns the expected type.